The circle picker's intent keys are written out by hand as string literals in each caller ("com.welbelix.EXTRA_USE_TYPE" and "com.welbelix.EXTRA_SELECTED_DATA"). If the picker and a caller drift apart on a key, the result silently comes back empty. Callers should take the keys from the picker itself, so they cannot diverge.

Right now DialogAddNewCircle builds its bundle for SelectCircle with a literal "com.welbelix.EXTRA_USE_TYPE" set to 2. In onActivityResult it reads "com.welbelix.EXTRA_SELECTED_DATA", and a missing extra falls back to "[]". That fallback hides a mismatched key: nothing gets added and no error shows. SelectRoleOrUser and MainActivity's test hook repeat the same literals. I'll have all of them use SelectCircle.EXTRA_USE_TYPE and SelectCircle.EXTRA_SELECTED_DATA instead. I'd rather not keep a shared string file or a second copy, because the picker that owns the protocol should define the keys. The use-type values stay as they are: 2 here, 1 in SelectRoleOrUser.

Next to this, UIGiveFeedback passes a role key string as its "com.yx.EXTRA_USE_TYPE", and that looks wrong. I'm switching it to the int 3 and still need to check what SelectRoleOrUser expects there. A test should drive the real picker from the new-circle dialog, choose a sub-circle, create the circle, and assert that the save request quotes that circle's id with isQuote set.